The class that LongSource wraps to supply its ConfigValues has a misleading name. It reads as if it provides a long, when what it actually supplies is the flag configuration values. I want it renamed so the name says what it provides, with behaviour left unchanged.

Today LongSource holds a non-final static INSTANCE that every static accessor reads. Each instance builds its provider field once, by passing a new LongProviderImpl to ValueProviders.of, and asks that provider for its value on every read. The Javadoc on INSTANCE also names LongProviderImpl as the thing constructed during class initialization. The name suggests a provider of longs, but the wrapped object is typed as a source of ConfigValues. That is probably why readers misjudge what LongSource depends on.

I prefer a straight rename to FlagConfigValues over keeping the old class as an alias or subclass, because an alias would keep the confusing name alive. In this file, both the construction site and the Javadoc have to change together so the comment stays accurate. The class declaration and any other references elsewhere still need a look and an update. Nothing about initialization order or per-read behaviour should change. A test should pin that a read through LongSource still yields the same ConfigValues as before the rename.